The problem-details screen, with its product card and description rows, still styles itself through the semantic, role-named tokens of the new QA theme, such as background, textPrimary, textSecondary, badgeBackground, title, body and caption. The rest of the app is moving to the numbered palette (color4, color13, color14…) and the scale-based type names (title3SemiBold, body1, body2, caption1…). This screen should use the same token vocabulary so that the design system has one naming scheme. The screen should look the same as it does today, or follow the design mapping where a token is renamed.

Right now ProblemDetailsScreen, ProductItem and DescriptionItem read colours and text styles from LocalQaNewColors and LocalQaNewTypography using role names. The Scaffold and the header Row fill with background. The header title uses title. The section label, the product name and each description title use textSecondary with bodySecondary. The article line uses textPrimary with caption, and the description value uses textPrimary with body. The small badge over the product card uses badgeBackground, badgeText and badge.

The need comes from the token overhaul happening across the other screens. Referral sharing, the catalog, the promo-code no-auth block, attachments and the section rail are all switching to numbered colours and scale-based typography. The mapping there is consistent. background becomes color4, textPrimary becomes color13, textSecondary becomes color14, title becomes title3SemiBold, body becomes body1 and caption becomes caption1. I'll apply exactly that mapping here so that screens stay visually aligned. Where this file has its own roles, I'll follow the same scale. bodySecondary maps to body2, which matches how the referral screen now pairs color14 with body2. The badge becomes color1 as the fill, color21 for the text and caption2Medium for the style. caption2Medium is also the style the section rail uses for its small labels.

I won't add local aliases or a compatibility layer that maps the old role names onto the new tokens. That would keep two vocabularies alive, and the other screens are being converted directly. This file already imports the QaNew locals, so it needs no import changes, unlike the catalog and promo-code files, which are moving off LocalColors and LocalQaColors. Other layout details stay as they are: the paddings, the RoundedCornerShape(2.dp) on the badge and the spacers. Only the token references change.

Edge cases are mostly about visual drift. If bodySecondary and body2 differ in size or line height, the section label and descriptions may reflow slightly. The same applies to badge and caption2Medium on the badge. The badge colour pair is the riskiest, because color21 on color1 has to keep readable contrast. I should compare them against the design spec rather than assume. If the old role tokens are being removed from the theme, any other screen still referencing background, textSecondary or badgeBackground will stop compiling. Other call sites probably still need a sweep.

For verification, screenshot tests of ProblemDetailsScreen are the right check, covering the header, the product item with its badge and a description item. They should be taken in both light and dark themes if the palette supports them. They pin down that the numbered tokens resolve to the intended colours and that the text styles don't shift sizes unexpectedly. A build that compiles with the old role names removed confirms that nothing in this file still depends on them.